The search results list misbehaves when a new search is typed while earlier hits are still on screen. The background search empties and refills the list that backs the adapter while that list is still displayed, so scrolling or redrawing during the search can see a list that changed without notice. This can crash or show stale entries. The shown hits should stay untouched until the new results are ready, and the list should change only on the UI thread.

Right now the AsyncTask's doInBackground calls listitems.clear() first. It then appends each hit directly to listitems from the worker thread. The adapter is notified only later through runOnUiThread, after the first pass, and again in onPostExecute. Between those points the ListView still holds the old count while the list under it has shrunk or grown. A scroll or layout pass in that window reads data that no longer matches what the adapter last reported. Android's list adapters expect their data to change only on the main thread, and each change to be followed by a notify.

My fix gives each task its own rows list to collect hits in the background. The UI thread copies them into listitems just before notifyDataSetChanged. For the intermediate publish after the first pass I hand over a snapshot copy, first. The second pass keeps appending to rows while the Runnable runs, so passing rows itself would share a list that is still being written. onPostExecute clears listitems and adds all of rows, and it does this only when the task was not cancelled. A superseded task never touches the shown list, and the task that replaced it does the refresh.

An empty query now returns before the first-pass publish, and onPostExecute still publishes its empty rows. I need to check that an empty search still clears the old hits when that is expected. The test should fill thirty matches and wait until the adapter shows thirty. It then types a query with no hits and scrolls meanwhile. It should pin down that nothing fails during the scroll and that the count ends at zero.